The behind-the-scenes drama adapter still sizes its card through the old util.DeviceUtils tablet check and calls screenWidth() as a method. It should use the project's current shared tablet check and screen-width property, as the sibling drama adapters do, so that card sizing stays consistent.

In DramaBehindTheSceneAdapter the card width currently depends on DeviceUtils.isTablet(context, "context", R.bool.isTablet). It is 0.47 of ScreenInfo.getInstance().screenWidth() on a tablet and 0.94 on a phone. The other drama adapters (character, episode, old, old category, hit, on-air) are moving off the util.DeviceUtils and app.util.DeviceUtils imports to DimensionUtils.getIsTablet(context). They read screenWidth as a property, and the on-air adapter already reads it that way. If this adapter keeps the old helper, probably no longer valid, it will stand out and likely stop compiling.

I swap the import for com.ch7.android.utils.DimensionUtils and call getIsTablet(context). It takes only the context, with no stray string or resource id. I also read screenWidth as a property. The ratios and the mCard target stay the same, so the comment's example of 470 px and 940 px on a 1000 px screen still holds. R is still imported, and whether anything else here still uses it needs a look. A test should confirm that mCard gets 47% of the screen width on a tablet and 94% on a phone.